Several dialogs in this file misbehave, and the faults get worse the more often the dialogs are opened. Picking an exam type can store the id of a different exam type. The video timer never starts. Countdown timers keep running after their dialog closes. The observers for exam reports, lessons, topics, PDFs and DSS chats stay attached to the activity after their dialog closes, so each reopen adds another copy and old dialogs react to new data. Each dialog should record the exam type the user actually chose, start its video timer, and stop its timers and observers when it closes.

The exam type spinner's adapter is built from examNames, and those names line up with filteredList. The click listener, though, looks the index up in examTypes. When filtering drops or reorders entries, position i in examTypes is a different exam type, so examTypeId gets the wrong id. The fix is to index the same list the names came from, filteredList. Converting names back to ids by string matching would be more fragile.

Most of the other problems share one cause. Observers are registered with the activity as the LifecycleOwner, but each dialog is much shorter-lived, and nothing ever removes them. In the DSS chat dialogs for students and teachers, and in the lesson, topic and PDF dialog with its nine section, institute and admin LiveData, every open adds fresh observers that capture the old binding. I will keep each observer in a local and call removeObserver in the dialog's dismiss listener. I could give the dialog its own LifecycleOwner, but that adds machinery. Explicit removal matches how these dialogs already clean up, for example unregisterReceiver in the chat dialogs.

Order matters where the view model swaps in new LiveData instances. clearAllData() in the chat dialogs and reset() in the exam report dialog both replace the LiveData, so a removeObserver call made afterwards would target the new instance and leave the old one still attached. In the chat dialogs I will remove the observers before clearAllData(). For the exam report I will capture reportViewModel.examReport in a local while building the dialog and remove the observer from that captured instance. I will also build a single ExamReportObserver for the dialog and pass it to observe in the show listener, rather than creating a new one on each show. That assumes each dialog is shown once, which seems likely. Dismiss and cancel both fire on cancel, and reset() already has to tolerate repeat calls. removeObserver on an observer that is already gone does nothing, so the double call is harmless.

The countdown dialog starts either ModuleAlertDialogShowAllQuestionsTimer2 for students or ModuleAlertDialogShowAllQuestionsTimer3 for teachers, then drops the reference. The timer keeps ticking after close and writes into a dead binding. CountDownTimer.start() returns the timer, so I can store it in a nullable local from either branch and cancel it on dismiss. If neither branch runs, the null check covers it. I need to check whether something else already sets a dismiss listener on these dialogs, because setOnDismissListener replaces any earlier one. The same applies to the lesson dialog.

In the YouTube dialog, onReady sets started to true before the video loads. The PLAYING branch starts the timer only while started is false and the duration is positive, so the timer never starts. I will have onReady set started to false and set it to true right after the timer starts. That way a later PLAYING event, after pausing or seeking, does not start a second timer.

Tests should open and dismiss each chat dialog and the lesson dialog twice, then post data and check that only one handler runs and that nothing is still observing afterwards. For the exam report dialog, after dismiss the original LiveData should have no observers, even though reset() has replaced it. Picking an exam type from a list where filtering removes entries should store the id of the chosen entry. After dismiss, the countdown text should stop changing. The video timer should start on the first PLAYING event and not start again on later ones.